The shared framework classes the village screen relies on have been reworked. Push registration, the dialog factory and dialog classes, the tutorial manager, the view-root setup hook and the missions list all use new method names and signatures. The village screen still calls the old ones, so it no longer builds.

The village screen should use the current APIs and keep its behaviour exactly as it is today:
- push registration when the launch parameters ask for it
- tutorial steps
- the activity log and Great Temple dialogs
- missions refresh and update

This matters because the module cannot ship until the screen compiles against the new APIs.

The village view is one of the last callers still using the old names, and each call maps onto a renamed counterpart.

In `onCreateView` the root is set up through `initRoot`, which is now `setupViewRoot`; the later `onChildLayoutReady` call stays as it is. The missions list has been renamed too. `missionsView.update(model)` becomes `updateModel`, `refresh(params)` becomes `onRefresh`, and `updateUI()` becomes `onRefreshUi()`. I keep each call in the same place so the order around it does not change. That means `this.model.setMissions` still runs before the missions view is updated, the left-drawer visibility check still follows, and `isVillageChanged = true` still comes after the refresh.

For push, `sendPushInfo` still only acts when `params` is non-null and its "send register and device" boolean is true. Inside that check I switch from `PushNotifications` to `PushRegistrar`. It keeps `isPushEnabled` and `getInstance` with the activity, and `setupPushNotifications()` becomes `register()`. The guard conditions themselves stay untouched, so registration still happens only under the same flag and only when push is enabled.

The tutorial hook needs more care than a plain rename. The manager's `showStepDialog` becomes `runStep`, with the same arguments. The overridden callback changes from a protected `onTutorialStep` to a public `onTutorialData`. An override cannot narrow visibility, so I declare it public to match the base. It must still call super first and then store the data in `currentTutorialStep`, because `showTutorialStepDialog` reads that field later.

The activity log dialog is where the factory change shows. `DialogFactory.createDialog` now appears to return the requested dialog type. Other callers pass a null listener cast to `ConfigurableDialog.ButtonClickListener`, which suggests the method is overloaded and a bare null would be ambiguous. I apply the same cast, using the fully qualified name so I don't need a new import in this file. With the typed return value the downcast goes away. The model is now assigned straight to the dialog's `activityLog` field instead of through `setModel`. That only works if the field is visible from this package, which I still need to check in `ActivityLogDialog`. The show tag "activity_log_dialog" stays the same.

For the Great Temple, the static argument builder `createGreateTempleDialog` becomes `createArguments`, taking the same wood, iron, stone and gold values. That dialog is still created through `DialogFactory.instantiateDialog` with a `BaseDialog.DialogButtonListener`. Those names stay in this file, so I need to confirm they still exist after the factory rework. If they don't, that block needs the same treatment as the activity log dialog.

I'm not adding deprecated aliases for the old names in the base classes. Keeping two vocabularies alive would leave overrides like `onTutorialStep` silently not overriding anything. Switching the caller lets the compiler confirm every override lines up.

Beyond a clean build, a test should check these behaviours:
- Push registration fires only when the flag is true and push is enabled.
- A tutorial callback updates `currentTutorialStep`, so the next `showTutorialStepDialog` runs that step.
- A missions refresh with an "error_msg" still shows the error and then refreshes the list.
- The activity log dialog receives the entity it was opened with.